The shop sizes its item list from a field named and commented as a grid cell's side length, even though it really holds the number of shop items. Several other FarmScene fields are misnamed the same way: a crop table called "plots", a highlight flag called "saveRequested", and an exit flag called "cheatEnabled". These names mislead readers and invite wrong reuse. The names should say what the values are.

ShopScreen builds items2, sets the loop bound and sets itemCount all from FarmScene.cellSize. The comment on that field calls it the side length of a small cell, but it is 20 and the shop uses it only as the number of items. So the shop code reads as if it depends on layout geometry. I'm renaming the field to shopItemCount and fixing its comment. I won't add a second constant, because that would leave the misleading name in place. The value stays 20, so the shop behaves exactly as before.

The same cleanup covers the other misnamed FarmScene members. plots becomes cropTypes, saveRequested and its accessors refer to plot highlighting, and cheatEnabled becomes exiting. That means updating callers in MenuScreen, PlantScreen2, Farm, PauseScreen, PromoScreen and TitleScreen. FarmTest's assertions on the crop table should check cropTypes, so the test still confirms 16 entries and the last crop's name and stage durations. Other references still need a search so nothing is left on the old names.